The in-store product wrappers built for location-based communication store summed aisle X and Y coordinates under fields named lat and lng, and the product id under productId. They are planar store coordinates, not geographic ones, so the names mislead readers and future callers. Rename them to match what they hold.

Today, in LocationBasedCommunicationUseCase, each eligible product is mapped to a CoordinateWrapper. Its lat takes aisleInfo.sumXCoordinates(), its lng takes sumYCoordinates(), and productId takes the product's id. The comment even has to explain that X becomes lat and Y becomes lng, which shows the naming is wrong. These are in-store aisle coordinates. Treating them as latitude and longitude invites someone to hand them to geographic distance math or swap the axes. I want CoordinateWrapper to expose plain x, y and a generic id. Then the wrapper describes itself and could hold things other than products. I'll rewrite the comment to say the summed aisle coordinates become the wrapper's x and y.

The values and the X-to-first, Y-to-second order stay exactly the same. Only the names change. CoordinateWrapper's definition has to change too, along with every other place that builds it or reads lat, lng or productId from it. That probably includes whatever sorts or clusters these wrappers. I still need to look for those places. A test should confirm that x equals the X sum, y equals the Y sum, and id equals the product id, so a swapped axis would fail.